The media backup tasks compare and return error codes as bare integers. Router file-operation results are checked against 0, 3, 6 and so on, and the codes sent to the UI are written as literals like -1, 1, 3, 6 and 7. Because both code families are plain numbers, a reader cannot tell which family a given value belongs to, and "6" can mean different things in different places. We want every comparison and mapping in the phone-directory task, and in its sibling tasks, to say by name which result it means. No behaviour or mapping should change.

The phone-directory task handles two unrelated families of integers. One is the router file-operation result carried in fields like `status.error` and `response.error`. The other is the backup-progress code kept in `errorCode` and passed to the UI. Today both are written as bare numbers. The retry loop in confirmDirMatchCurrPhone runs while `status.error != 0`, the directory listing and config push bail out on `!= 0`, and ensureDirExist accepts `6` as a non-error after creation. convertErrorCode then turns 0 into 0, 1 into 7, 2 into 6, 3 into 3, and 5 or 18 into 1, with everything else becoming -1.

The trouble is that 6 shows up as both an input and an output with different meanings. In ensureDirExist, 6 is a file-operation result meaning the target already exists. As a progress code it means the disk is read-only. The doc comment on convertErrorCode says "5 and 18 map to 1 here and 14 maps to -1", and nobody can check that without knowing both tables by heart. This confusion is the real need, more than tidiness.

The code offers a few ways to fix it. I could add comments next to each literal, define private constants inside this class, or switch to enums. Comments drift. Per-class constants would be repeated across the disk-status, upload and check-new-file tasks, which use the same families. Enums would change the int-based signatures, the Handler message arguments and the upload task's `sendResultMessage(boolean, int)`. So I'll use named int constants in two shared places. File-operation results go in a RouterFileOperationError class in the filemanager model package. Progress codes go on MediaBackupProgressNotify, which the upload task already imports. The values stay ints, so every switch still compiles as a constant switch and every caller is unaffected.

The mapping has to come through unchanged. SUCCESS maps to NO_ERROR. DISK_NO_SPACE maps to ERR_DISK_NO_SPACE, DISK_READ_ONLY to ERR_DISK_READ_ONLY, and DISK_NOT_MOUNT to ERR_DISK_NOT_FOUND. NET_EXCEPTION and CONNECT_ROUTER_ERROR map to ERR_NOT_DIRECT, and the default is ERR_UNKNOWN. This task differs from the disk-status task on purpose. There, 14 (ROUTER_NOT_IN_LOCAL) also maps to not-direct. Here it falls to the default, and I'll restate the doc comment by name so that difference stays visible. The fallback in the else branch, which turns NO_ERROR into ERR_UNKNOWN when the media URL lookup fails, also keeps its meaning. So do the 2 s sleep after a successful create and the retry limit of three.

Beyond this file, MediaBackupDiskStatusCheckTask, MediaBackupFileUploadTask and MediaBackupCheckNewFileTask need the same treatment. Wherever the number 0 stands for both "file-op success" and "no error", I have to pick the constant by which family the variable actually holds. In the upload task, `uploadResultCode` holds file-op results, so it gets SUCCESS, while `sendResultMessage` arguments get NO_ERROR. I also have to confirm that each constant's value equals the literal it replaces. Probably the UI handler and any other consumers of these codes still compare against raw numbers, and those need a look too.

A test should drive convertErrorCode with every input currently handled, plus 14 and an arbitrary unknown value, and pin the outputs to the old integers: 0, 7, 6, 3, 1, 1, -1 and -1. Another should check that ensureDirExist treats TARGET_EXIST as success without setting errorCode. A third should check that the retry loop stops after three attempts on a persistent non-success result.